The label inside MdsTextFieldWithTextCount, and in the similar MdsTextField and MdsButtonField, picks up the modifier the caller passes for the whole field. Sizing, padding or tags meant for the field also land on the label. The label should style itself independently of that parameter.

Right now the label's modifier state is initialised with `mutableStateOf(modifier)`, so the caller's modifier feeds the label from the first composition. When the label overflows, it is replaced with `modifier.fillMaxWidth(.9f)`, which chains the caller's modifier again. That modifier is probably also applied to the outer field, so its effects are likely doubled on the label. Because `remember` has no key, the label also keeps whatever modifier came in on the first composition, even if the caller changes it later. Keying `remember` on `modifier` would fix only the staleness, not the leak. So I start from the bare `Modifier` instead, typed explicitly as `mutableStateOf<Modifier>(Modifier)` so the state isn't inferred as the companion type. On overflow I use `Modifier.fillMaxWidth(.9f)`.

The overflow logic and the one-shot `shouldEvaluateWidth` latch stay as they are. `MdsTextField` and `MdsButtonField` share the same pattern and need the same change, with their comments updated so they no longer mention the caller's modifier. A test should pass a field-level modifier, such as a test tag or padding, and check that the label node doesn't carry it. It should also check that an overflowing label in a 300dp slot measures 270dp and ends with an ellipsis.